The Qu mixer frame test class checks two things: the init handshake and the FX power frame that switches a unit on or off. Only the init handshake checks should stay, and the class description should say so. This goes with a wider trim of individual tests in other test classes, and the suite should still compile and run cleanly afterwards.

Right now QuMixerFramesTest has a frame(index, mask) helper and two power-frame tests. One checks that PacketCommands.buildPowerCommand(3, true/false) gives a nine-byte frame with the zero-based unit index and its bit, or a zero mask when switching off. The other checks that unit numbers 9 and 0 are clamped to units 4 and 1. The remaining test, initCommandCarriesPortAndBothHeaderBlocks, covers buildInitCommand(300) on its own and does not use the helper.

I plan to delete both power tests and the frame helper together, so no unused private method is left behind. I'll cut the class Javadoc down to the handshake: port low byte first, then two 40-byte blocks that start with their headers. I'll leave the init test exactly as it is. After the cut, the power-frame byte layout and the clamping bounds are no longer covered here. Whether another test covers buildPowerCommand still needs a look. The other classes in this trim also need their unused imports removed so they build without warnings.